The word-index classes this dictionary data class depends on now live in a shared `dictionary` package. Their members have new names, and so do several fields of the game settings and methods of the language collator. The class still refers to the old package and names, so it no longer builds. Nothing loads, decodes or looks up words until it is brought in line, with the same behaviour as before. The crossword solver also needs to ask a loaded dictionary whether its words carry language families, so it can choose which family flag to drop.

Right now the class imports DictionaryCategory, IndexTable, RecordType, TrieNode, WordAlias, WordCoder and WordDecoder from app.wordindex. It uses members that no longer exist under those names: wordDecoder.getIndexArray(), indexTable.getGroupIndex(id), indexTable.getTables()[group].trie, node.lookup(id) and rt.data. It also reads settings.index, settings.version, settings.platform and settings.region. From the collator it calls getCode(), toUpper(), decodeWithDictionary() and decodeDefault(). The solver has already switched to the dictionary package, with IndexEntry where it used to have IndexPartition. The new parser also reads the archive through dictionary.* types. This class is now the piece that does not fit.

The cause is a rename across a package, not a change in behaviour, so I treat most of this as a one-to-one mapping. getIndexArray becomes getIndexes. getGroupIndex becomes getLength, which feeds the group number into getOffset and decodeBytes. getTables becomes getEntries. lookup becomes findIndex. The record type's data becomes bytes. decodeWithDictionary becomes decodeWithRules, and decodeDefault becomes decodeRange. On the settings side, platform maps to id, region to familyCode, version to dictionaryFolder and index to dictionaryNumber. getCode maps to getLanguageCode, and toUpper to toUpperCaseTurkish. I keep each call site's logic exactly as it is. zipFileName still pads to three digits with "_00" below 10 and "_0" otherwise. isEnglishLocale still tests the values 1 and 33, "CB" and "en". decodeBytes still falls back to plain decoding when the trie is null or findIndex returns 0.

The one new thing is a question the solver asks. It used to call isSpecialMode() and isSpecialEntry(language) to decide whether defaultLanguage becomes 1 or 2. With the new model, the meaningful test is whether any index entry actually carries families. I could store a flag while loading, but the loading path is in other files and may change. Deriving the answer from indexTable.getEntries() keeps it in one place and always consistent with the loaded data. So hasLanguage walks the entries and returns true on the first non-null entry whose families array is non-null. I start the loop at 1, not 0, because the entries look like they are indexed by word length, and slot 0 probably holds no words. I should confirm that against the parser before relying on it.

For edge cases, entries may be sparse, so I skip null slots rather than dereference them. An empty or all-null table must give false, so defaultLanguage stays 0 in the solver as its comment says. I add no bounds checks to getWordText or isMissingWord as part of this; this work is a rename.

Other places still need a look. Any remaining callers of isSpecialMode or the old settings field names elsewhere in the project must be updated. I also need to check that toUpperCaseTurkish gives the same result as toUpper did for non-Turkish collators. The localized name capitalization in this class and the solver's capitalization both depend on it.

A test should pin the zip name for dictionaryNumber below 10 and at 10 or more. It should check that hasLanguage returns false for a table with no families, including a table where only slot 0 has them. It should return true as soon as one later entry has families. Decoding a word through a trie hit and through the fallback should give the same text as before the rename.